The floor-plan cards for new houses show the wrong kitchen count in their title. The title is meant to read as bedrooms, halls, bathrooms and kitchens (室/厅/卫/厨), but the kitchen figure repeats the bedroom number. A three-bedroom, two-hall, two-bathroom plan with one kitchen is therefore shown as "3室2厅2卫3厨". Buyers comparing layouts are misled. The title should show the plan's actual kitchen count, so that plan gives "3室2厅2卫1厨". A regression test should cover this next to the existing local-service rules for job 72.

HouseTypeAdapter builds the tvTitle text by joining four counts from a NewHouseTypeBean with the 室, 厅, 卫 and 厨 suffixes. It reads getBedroomNum, getHallNum and getToiletNum for the first three. For the 厨 slot it calls getBedroomNum a second time. The bean already has a kitchen count, since the kitchenNum field deserialises through Gson. So the cause is a single wrong getter in the concatenation, not missing data. The fix is to call getKitchenNum in that slot and leave the rest of the string unchanged.

I am keeping the fix to that one call rather than reworking how the title is put together. The acreage line below it has its own deliberate quirk: it is left unformatted, so "89.00" stays "89.00m²". That behaviour is not part of this bug, and I am leaving it alone. The image loading with rounded corners above it is also unaffected. One edge case is a plan with no kitchenNum in the JSON. What the title shows then depends on the getter's type, which I should check in the bean. It is outside this task either way.

The test belongs in LocalServiceRulesTest, which already groups the job 71 and job 72 rules. I will widen its class comment to mention floor plans. To exercise the adapter I need a real Context, so I will open a ContentActivity through Screens.openKey the way the other tests do. I will deserialise a plan from JSON with bedroomNum 3, hallNum 2, toiletNum 2 and kitchenNum 1. Then I will wrap it in a HouseTypeAdapter over a one-element list. To get a proper parent I will create a RecyclerView with a LinearLayoutManager. Finally I will call onCreateViewHolder and onBindViewHolder directly and read the tvTitle TextView from the BaseViewHolder.

The numbers are chosen so the bedroom and kitchen counts differ. That way "3室2厅2卫1厨" fails under the old code, which would give "3室2厅2卫3厨". The test checks the exact title string, so any change to separators or ordering would also be caught. Binding directly avoids waiting on a screen's network load for house types. It also keeps the test focused on the text-building rule.